Channel-switch and page-switch events on the "MS_ACTION" bus are built and checked with bare integers: 2 means "change channel" and 17 means "go to the home/press page". These numbers appear in many places: the BLE device manager, the main activity, the private and public channel screens, and the call-sign search popup. A reader cannot tell what a call means without tracing the observer, and a typo would go unnoticed. Each event type should have a readable name that senders and receivers share. Behaviour must not change: the same values are posted and matched as before.

In the channel-switching path of BleDevicesManager there are several places that post `new MSAction(2).setDestinationChannel(...)`. They cover a channel not in the list, a successful enter callback in two separate branches, and two "already joined" branches. Some of them read the current channel before overwriting the preference, and some read it inline. The observer in MainActivity compares `msAction.getType() == 17` to decide whether to call `setCurrentIndex(2)`. Nothing ties the 2 in one file to whatever handles it elsewhere, and nothing ties 17 to the "change page" meaning.

I'll give MSAction named public constants for these two types, TYPE_CHANGE_CHANNEL and TYPE_CHANGE_PAGE, and use them at every call site I touch. Constants on MSAction fit better than an enum here. The constructor already takes a numeric type and `getType()` is compared with `==`, so an enum would mean changing the constructor, the getter and every observer for no behavioural gain. The constants must keep the values 2 and 17 exactly so existing observers keep matching. That includes any I don't edit in this pass.

The replacement in each call is purely textual. I have to keep every `setDestinationChannel(old, new)` argument and keep the order of `setCurrentChannel` relative to the post. In several branches the post happens before the preference is overwritten, so `getCurrentChannel()` inside the call still returns the old channel. Swapping those lines would break the source-channel value. The `setCurrentIndex(2)` in MainActivity is a tab index, not an action type, so it stays as is.

Other senders need the same treatment: MainActivity's exit handling, PrivateChannelManagerActivity, PublicChannelActivity and SearchCallSignPop. Other MS_ACTION observers that switch on 2 or 17 probably exist too and still need a look. A small test should assert that TYPE_CHANGE_CHANNEL equals 2 and TYPE_CHANGE_PAGE equals 17. It should also check that a posted change-channel action still carries the original source and destination channel ids.